The scanner activity uses bare numbers for its request codes: 100 for the camera permission and 24 for opening the settings screen. The same number has to appear both where a request is made and where its result is checked, with only a comment to connect them. Other screens in the app do the same with their own codes and QR type numbers. The codes should be named and kept in one shared place, so that a request and its result handler cannot drift apart unnoticed and a reader can see what each code means.

Right now ActivityHomeScan passes 100 to ActivityCompat.requestPermissions for the camera, and onRequestPermissionsResult checks requestCode == 100 before calling initScanner. goSetting starts ActivitySetting with 24, and onActivityResult checks requestCode == 24 before reading the vibration flag. Each pair only works because both ends repeat the same literal, and the comment on the permission check says so. Nothing stops someone from changing one end and not the other.

The project already has a ultils package with TinyDB and Utility, and the other screens are being moved to a shared Constant class in the same package (QR_TYPE_*, REQ_PERMISSION_READ_CONTACT, BITMAP_QR_SIZE and others). So I'll refer to Constant.REQ_CAMERA and Constant.REQ_OPEN_SETTING here rather than adding private static finals to this activity. A local constant would fix this file, but the point is one table of codes for the whole app where a clash is easy to see. That means Constant has to define REQ_CAMERA and REQ_OPEN_SETTING. They should probably keep 100 and 24 so that behaviour doesn't change, and they need not differ from each other, because the permission and activity-result callbacks are separate. The permission comment needs rewording to name the constant.

Behaviour stays the same. A denied permission still means no scanner is created, and onResume and onPause still skip it through their null checks. In onActivityResult only RESULT_OK with non-null data updates the flag, and a missing extra still reads as false, which turns vibration back on. A test should check that granting the camera permission with the new code still initialises the scanner. It should also check that a result from the settings screen still updates the vibration setting.